The shared static state on MainCanvas has generic names like secondaryHeld, primaryHeld, score, flags, shortTable, buffer and scratch. They hide what each one holds, such as the held left or right key, the question count, which questions are known, and skill exp or level. Give them names that say their purpose so that callers and tests read clearly.

MainCanvas's key mapping sets secondaryHeld when a key maps to -3 and primaryHeld when it maps to -4. It copies anyKeyHeld into them so that RoomScreen.handleRoomKey can keep scrolling left or right while the key stays down. "Primary" and "secondary" say nothing about direction, so I'm renaming them leftHeld and rightHeld. The other fields have the same problem. score is the bound on the quiz question scan, and flags marks questions already known. buffer and scratch carry skill exp and skill level between finishSleep and the resuming constructor. timer is probably the question set, and shortTable is probably the assigned questions; both are worth a quick check before I rename them. The renames are pure renames with no change to behaviour.

Every reader has to follow, including RoomScreen, the test classes, the comments that mention the old names, and any other file that touches these statics. Those files still need a search. In this test the rename is mechanical: the layout 0 check still asserts that leftHeld stays true after -3 is read and clears on keyReleased, and that -4 sets rightHeld. The test pins the same held-key semantics under the new names.